Several test classes each open the app's stored preferences themselves. Some call activity.getSharedPreferences("preferences", 0), and one keeps a private helper of its own. The file name and mode are written out again in each place, so a change to how preferences are stored would mean editing every test. The wanted outcome is that all tests reach the stored preferences through one shared way in the common test base.

Right now SettingsTest fetches a SharedPreferences from activity.getSharedPreferences("preferences", 0) at the top of ballColourAndSoundAreStoredShownAndUsedByTheGame. It then checks the "ball" and "sound" values against that object. StagesTest repeats the same call inline for "stageUnlocked". GameTest has a private preferences() helper that uses Context.MODE_PRIVATE, which is the same as 0. The knowledge of where the app keeps its choices, scores and unlocks is scattered across these classes. I'm moving GameTest's helper into AppTest as a protected preferences() method so every subclass can use it. Then I'll drop the local copies and the SharedPreferences imports they no longer need.

In SettingsTest I'll call preferences() at each assertion instead of holding a local variable taken before the clicks. That reads the state fresh and matches how the other tests use it. The assertions themselves don't change: "green" for ball, sound false after the click, and the expected alpha values and icons. These tests should pass exactly as before.